GlitchFilter exposes its controls under the one-letter names P(), Q() and R(). These only forward to the colour-mode, direction and offset setters it inherits. Callers such as the group-110 setup in FilterInfo have to remember which letter does what, and the class comment documents them that way. The filter should be configured through its descriptive setter names only.

Today GlitchFilter extends Glitch2Filter and adds three pass-through methods. P(int) calls setColorMode, Q(int) calls setDirection, and R(float) calls setOffset. None of them adds behaviour, and the letters carry no meaning, so readers of FilterInfo's glitch branch can't tell what glitchFilter.R(glitchOffset * progress) does without opening the class. I'm removing the wrappers rather than renaming or deprecating them. The inherited setters already have exactly the right names and signatures, so any other alias would just duplicate them.

Beyond FilterInfo, any other callers of P, Q or R still need checking, since they would stop compiling. In FilterInfo, the three calls become setOffset, setColorMode and setDirection with the same arguments and in the same order, so the values reaching the shader don't change. The class comment must describe the setters instead of the letters. A test should check that group 110 still yields the same offset, for example 0.03 from 0.06 at progress 0.5, and the same mode and direction as before.